The explore screen's buying-guide click path is still typed to the hand-written CMS page model, while the rest of the app is moving to the generated CMS page interface. Because of that, anything that produces a generated page can't be passed to the explore screen's buying-guide handlers. The explore view model should accept and forward the generated page type. It should also keep compiling against the current signatures of the buy-local view model and the logger factory.

Right now ExploreFragmentViewModel takes onBuyingGuideClick as a (CmsPageModel) -> Unit and passes it straight into RelevantBuyingGuidesViewModel as the default argument. ExploreFragment's OnBuyingGuideClickListener is being switched to ICmsPublicPage, and CmsPageModel now implements ICmsPublicPage with overridden slug, title and image. So the view model's callback should take the interface as well, and the old CmsPageModel import gets swapped for the generated one. Existing CmsPageModel instances still satisfy the new parameter type, so callers that pass them keep working. Widening the type is better than keeping the concrete class and casting at the host, because a cast would fail at runtime for any generated page that isn't a CmsPageModel. RelevantBuyingGuidesViewModel's constructor probably has to accept the same function type. That, and whatever host implements the listener, still needs a look.

Two small compile fixes belong here too. BuyLocalViewModel is built from the buyLocalViewModel getter with onBuyLocalListingsClick and contextDelegate, and it apparently no longer wants the context, so I'll pass only the click lambda. That matches the wider move away from passing Context into item view models. The companion logger currently calls LoggerFactory.getLogger(), and the factory now exposes a logger property instead, so the companion should use LoggerFactory.logger. A test should check that tapping a buying guide in the explore list calls the host callback with the same page object, including when that page is a CmsPageModel.